When a location result comes back while joining a session, SessionLocationObserver hands the conference a renderer taken from the old session-card binding (activitySessionView.itemSessionCardUserSvr). The join screen now uses the attendee view. Video should go to that view's renderer so it shows up in the surface the join screen actually displays. The callback should also compile against the standard Lifecycle type returned by the activity.

Right now SessionLocationObserver runs when the location arrives. It gets the activity's lifecycle and stores it as an ActivityLifecycle. It reads the SurfaceViewRenderer from getBaseBinding().activitySessionView.itemSessionCardUserSvr, null-checks the renderer and passes it to ZohoConfUtil along with the details and the location. The related handlers and SessionJoinRunnable6 are moving to the attendee view binding, activitySessionJoinAttendeeView, where the renderer is videoRenderer. The runnable already shows or hides activitySessionJoinAttendeeView.videoRenderer depending on isVideoOn. If this observer keeps the old card's renderer, the stream lands in a surface that isn't being shown. So I point it at activitySessionJoinAttendeeView.videoRenderer and type the lifecycle as androidx.lifecycle.Lifecycle.

One of the other SessionLocationHandler classes still reads activitySessionJoinAttendeeView.itemSessionCardUserSvr. I need to check whether that field exists on the new binding or whether it should also read videoRenderer. The null-check message string still names the old path. That is cosmetic, but I can leave it. Because the binding is read at callback time, the attendee view has to be inflated before the location arrives. A test should confirm that the renderer passed to joinSession is the attendee view's videoRenderer.